The interactors that handle network replies pick out each response by a bare integer service code: 33 for the fuel capacity report, 27, 31, 24, 37, 62 and so on elsewhere. These magic numbers are hard to read and easy to mistype. Each check should name the service it means, matching the request side.

Right now onTaskCompleted in FuelCapacityReportListInteractorImpl parses the body into a FuelCapacityReport with Gson and hands it to processFuelCapacityReport only when serviceCode equals the literal 33. Any other code is ignored. An empty body reaches the presenter as null, and invalid JSON throws. The literal gives no hint that 33 means the fuel capacity request. It can also drift from whatever value the caller passes when it starts the request. I'll replace it with a statically imported GET_FUEL_CAPACITY from Const.ServiceConstants. That keeps the comparison a compile-time int, which the switch-based interactors like VehicleGroupInteractorImpl need for their case labels anyway.

The behaviour must not change. The constant has to hold exactly 33, and that still needs a check in Const. The other interactors get the same treatment together: forgot password, inactive device, geofence, fuel refill, vehicle group, login and driver expense. The code that issues these requests probably still passes raw numbers and should be checked. A test should pin down that GET_FUEL_CAPACITY equals 33, that a reply under that code reaches the presenter, and that other codes do not.